The guard parameters in this class use inconsistent names. `loadRecords` and `loadArchive` call theirs `loadFlag`, which suggests it sets some loading mode. In fact it only decides whether the method throws. `compareRecords` calls its parameter `k`, which says nothing. Please give all three one consistent, honest name, with matching comments, so readers stop guessing at what these arguments do.

In `loadRecords`, the byte `loadFlag` is only checked against 31. If no load is pending, a value of 31 or more throws `IllegalStateException` before anything is enqueued. In `loadArchive`, the int `loadFlag` matters only when `readFile` returns null. A value of -1684678759 or more then throws instead of returning false. In `compareRecords`, the byte `k` is not used in the lines I'm looking at, and the result depends only on the two tile counts. None of these parameters picks a loading behaviour, so `loadFlag` misleads. I'll rename all three to `check`, which describes a guard value. I'm not removing the parameters or their checks, because callers across the project pass these arguments and changing that is a separate job.

This is purely a rename. The bounds, the exception type and the return values must stay exactly as they are. The two comments that mention `loadFlag` need the new name too. Each parameter is local to its method, so no other file should need to change. Java doesn't bind arguments by name, but I'll still search for stray mentions of `loadFlag` in docs. A test should pin down the edge cases: 30 versus 31 for `loadRecords`, the -1684678759 boundary when data is missing in `loadArchive`, and ascending order by tile count in `compareRecords`.